Tapping the video thumbnail in the diary fragment's preview path relies on an unneeded cast of the clicked view to ImageView. This adds noise, an extra import, and a possible cast failure if the layout changes. The preview should keep opening from the thumbnail's on-screen position without depending on the view's concrete type.

In the R.id.img_video branch of ADiaryFragment's click handling, itemView is cast to ImageView only so getGlobalVisibleRect can fill a Rect. That method is defined on View, so the cast adds nothing. If the view with that id were ever changed to a different widget, the cast would throw at runtime even though the bounds logic would still work. Calling getGlobalVisibleRect directly on itemView keeps the same Rect going into UserViewInfo.setBounds. It also lets the now-unused ImageView import go. I prefer this to keeping a typed local, because nothing ImageView-specific is used afterward.

The same cleanup fits in MyCollectionsAdapter, where the result of findViewById is cast before it is passed to ImageUtils.getPic. Dropping that cast probably relies on the generic findViewById inferring the parameter type, so that call needs a compile check. Behaviour should not change. A test should confirm that the preview still gets the thumbnail's visible bounds and its thumb URL as a single item at index 0.